The dispatcher in TrackballDispatchKind casts its input to LabelNode for case 23 before calling TextBlockBuilder.isLabelNode. That check is meant to decide whether a general scene node is a label, so casting to the label type first defeats its purpose. Case 23 should accept any scene node.

Today case 23 casts `input` to `LabelNode` and passes it to `TextBlockBuilder.isLabelNode`. A predicate that asks "is this a label node?" only makes sense on the wider type. If it receives an ordinary scene node, the cast probably throws a ClassCastException before the check ever runs. So I'll cast to `app.scene.node.SceneNode` instead, which matches what `isLabelNode` should take. I need to confirm that its signature accepts that type, or widen it to match.

I'm writing the fully qualified name because case 14 already casts to a plain `SceneNode`. I haven't checked whether that short name resolves to the same class, so the qualified form avoids ambiguity. With that cast gone, the `label.LabelNode` import has no other use here and can be dropped. A test should dispatch case 23 with both a label node and a non-label scene node. The first should return true and the second false, with no exception.